The congestion diagram redraws from a listener on the view tree's global layout that is never removed. It keeps firing for layout anywhere in the window and stays around after the congestion view is gone. The redraw should follow only that view's own layouts and go away with the view.

Right now CongestionHelper registers a global layout listener on congestionView's ViewTreeObserver. It needs that to wait for real view sizes before drawDiagram builds bitmaps from the measured width and height. Because the listener is never removed, it runs on every layout pass in the whole tree, not just when this view is laid out. The observer can also outlive the view, which probably keeps the helper and views referenced after they leave the screen. Removing the listener after the first call would break the intended redraw on later layouts. So I will attach a View.OnLayoutChangeListener to congestionView itself instead. It fires only when that view is laid out, and it belongs to the view, so it goes away with it.

The same pattern exists in another copy of CongestionHelper, so I will change both and update the comments. The drawing calls and their arguments stay as they are. A test should check that the diagram is drawn after congestionView's first layout, with non-zero sizes.